The value that ProtocolContext stores as "sessionKey" is really the server's basic-config version, which BasicConfigLoader reads as serverVer. The misleading name makes the code hard to follow. Rename it across the project so its meaning is clear, with no change in behaviour.

ProtocolContext keeps a private string field, sessionKey, that defaults to an empty string. It has a synchronized package-private setter that takes a Context it never uses and a synchronized public getter. BasicConfigLoader's task reads the getter into a local named serverVer and reports an error through its callback when that value is empty. So the field works as the basic-config version, not as a login session key. The "APIs for 登录" section it sits in makes that confusion worse. I rename the field, setter and getter to basicConfigVersion, setBasicConfigVersion and getBasicConfigVersion. I keep the empty-string default, the synchronization and the unused Context parameter on the setter, so behaviour stays exactly the same.

Other callers have to change too. BasicConfigLoader switches to getBasicConfigVersion. Whoever calls the package-private setter, probably the response handler that parses the server's version, needs updating, and I need to grep for any remaining sessionKey references. A test should check that a value set through the setter comes back from the getter, and that an unset version still reads as empty, so the loader's empty check still fires.